The public fields on the CardDetailsBinding base use generic names such as actionButton, coverImage, iconImage, nameText and subtitleText. Code elsewhere in the app expects the view-specific names that the other card and item binding bases are moving to, so references break or disagree across layouts. The fields should carry the same names the layout-facing code uses, and the constructor contract should stay as it is.

CardDetailsBinding is an abstract ViewDataBinding base. Its constructor takes the views in a fixed parameter order, and the class comment notes that several parameters share a type. It stores each view in a public final field named after its generic role. Sibling bases such as ConsultantCardBindingBase, ProfileItemBindingBase and AudioRecordBaseBinding are having their fields renamed to names like btnCancelMeeting, imageContributer, rbConsultantRate, textCommunicationWay and tvOffice. Callers probably reach these views by those names, so this base has to expose the same names too.

I will rename only the five fields: actionButton, coverImage, iconImage, nameText and subtitleText. The constructor parameters keep their names and their order. Renaming the parameters as well would risk a silent reorder among the parameters that share a type, for example TextView nameText next to the other TextViews, and subclasses depend on that order. The untouched fields stay as they are: countText, dateText, descriptionText, durationText, statusText and titleText. Every reader of the old field names needs updating, and I still have to search the project for those. A test should construct a subclass with distinct views and check that each renamed field holds the argument from its original position. In particular, rbConsultantRate should get iconImage and textCommunicationWay should get nameText.